Deleting a desktop portlet (via delDesk) once its role grants are withdrawn is only tested for a portlet with no columns. A portlet that still has a configured column (a desk item property) must also delete cleanly, leaving no orphaned column rows. The test should cover this.

The test in DesktopItemActionTest already checks that a role's grant on a portlet outlives an edit. It also checks that once that grant is removed from SYS_DESK_TOP_ITEM_SYS_ROLE, delDesk removes the SYS_DESK_TOP_ITEM row. But the portlet it deletes has no columns, so nothing pins what happens to SYS_DESK_ITEM_PROPERTY rows. Either the delete could fail on a foreign key or it could leave orphans behind. Related work probably touches how PropertiesUtils.copyProperties treats empty owned collections. An edit that submits no columns should not wipe them, so the delete path deserves its own guard.

Before withdrawing the grant, I add a column through DeskItemPropertyAction!addOrUpdata with the portlet's deskTopItemId and a header, dataIndex, isShow and seqNo. I use the real action rather than a raw insert so the row is built the way users build it. After delDesk, I assert that the portlet row is gone and that no property row remains for that DESK_TOP_ITEM_ID. If the second assertion fails, the delete logic for the item's properties probably needs a look. This mirrors the FormActionTest change for a form's actions and searches.